The visibility hooks in the base MVP fragment have inverted names. The "visible" hook fires when the fragment is hidden or paused, and the "hidden" hook fires when it is shown or resumed. This makes every subclass override misleading. The names should match the moment each hook runs, and behavior should stay the same.

Right now onHiddenChanged(true) and onPause (when not hidden) call onVisibleToUser, and that method calls presenter.onPause(). onHiddenChanged(false) and onResume (when not hidden) call onHiddenFromUser, which calls presenter.onResume(). So the runtime behavior is correct and only the names are backwards. Swapping just the call sites would be simpler. But that would invert behavior for every subclass whose body was written against the current meaning. Instead I keep each body with its trigger and swap the names at both the call sites and the base definitions. Then I rename every override so that the hide work and the show work still run at the same moments.

Each override in the subclasses has to move, including the super calls: ChartFragment, WeightChartFragment, MeasureTypeFragment, GirthMeasureFragment, MallTabFragment, NewMeasureFragment and MineFragment. Both methods are open, so a subclass I miss still compiles and would silently run its hooks at the wrong time. Probably I should search the project for any other overrides. Comments that mention these names, such as the one in MineFragment's onThemeColorChanged, need updating. Other doc comments near the overrides still need a look. A test should check four things: hiding calls onHiddenFromUser and presenter.onPause; showing calls onVisibleToUser and presenter.onResume; onPause and onResume follow the same mapping when not hidden; and neither hook fires while the fragment is hidden.